The address search listener still calls the emptiness check in the util package's StringUtil class. Other code has already moved to StringHelper, the class that is kept. This listener needs to move as well, so the app keeps compiling and has one string helper instead of two overlapping ones.

AddressSearchEditorListener reads the text of activity.autoCompleteTextView. It runs the local-city lookup only when StringUtil.isNotEmpty(address) holds, and the result comes back later through mHandler. Across the project, usages of StringUtil are being moved to StringHelper, and some files already import StringHelper. Once StringUtil stops being used, this file would probably fail to compile, or it would keep the duplicate class alive. I switch the import and the single call to StringHelper.isNotEmpty. The branch structure, the lookup and the message for empty input stay as they are.

I keep the isNotEmpty name rather than rewriting the check inline, so the guard reads the same as in the other callers. One thing still needs a look: whether StringHelper.isNotEmpty treats null and "" the same way StringUtil did. Whitespace-only input is another case where the two could differ. A test should pin down three things. Empty input shows the refusal message, a non-empty address starts the lookup, and null text does not throw.